The 5/47 picker screen calls the support action bar, its results dialog builder and its up-navigation override through short names whose meaning is unclear: J().r(true), builder.m/j/n and an overridden R(). They probably don't match the AppCompat API the project builds against. The screen should show its up arrow, finish on up, and show the match-count dialog with a dismiss button, so that it builds and can be tested.

Right now onCreate guards on J() being non-null and then calls r(true) on it. The counting dialog is assembled with builder.m(view), builder.j(label, listener) and builder.n(). The activity marks R() with @Override and finishes there. None of these names tell me what they do. Judging by how they're used, they must be the action bar, setDisplayHomeAsUpEnabled, setView, setPositiveButton, show and onSupportNavigateUp. If AppCompatActivity and AlertDialog.Builder don't actually expose these short names, the @Override on R() alone will stop the class from compiling. Even if it compiles, the up arrow would never reach finish().

I'll switch each call to its standard AppCompat name and keep everything around it the same. The null check on getSupportActionBar() stays, since a theme without an action bar gives null. The dismiss listener and the count logic stay too. The raw numeric ids passed to getString and findViewById are out of scope, but I should check them later. Other activities probably use the same short names and should get the same fix. A test should build the activity, run the check so the dialog comes up showing per-row match counts and can be dismissed, and confirm that up navigation finishes the activity.